The touch handling and score-panel drawing in GameView carry a lot of clutter. There are casts that change nothing, a getter called on its own line with the result thrown away, a "- 0" in a coordinate, and long StringBuffer chains that only turn a number into text. This makes the layout and hit-test arithmetic hard to read and check. The code should read as plain integer arithmetic and simple string conversion. Every button region, board cell position, digit string and drawn coordinate must stay exactly as it is now.

The menu and play cases compute baseX and baseXp from toScreenX(1.0f) minus half of boardTitleImage's width plus 10, and wrap the whole thing in an (int) cast. toScreenX returns an int, and the width arithmetic looks integer too, with the /2 already truncating. So the cast is probably a no-op, but a reader still has to stop and ask whether a float is involved. The level-select loop also casts i%5 to int, which is already an int. The score panel draws the level digits at baseX + 13 - 0, where the "- 0" adds nothing.

Several hitTest calls cast toScreenY(...) to float before passing it in. In the level-select loop, the cast sits on one branch of a ternary whose other branch is a bare int. The board-cell place call does the same with game.scene.toScreenY. Some arguments are floats already (getHeight()*1.5f elsewhere), so hitTest and place probably take float parameters, and an int argument widens on its own. Screen coordinates are small integers, so the int-to-float conversion is exact. Dropping the cast, including the one inside the ternary, gives the same value at the call.

In the game-play case, game.boxImage.getHeight() is called as a bare statement and its result discarded. An image height getter should have no side effects, so I'll remove the call. It is worth a quick look at boxImage's type to be sure getHeight is a plain accessor. The same pattern, a discarded panelImg.getWidth() call, is being cleared from GameScreen alongside this.

The string building is the most verbose part. In the panel, text for the high score and for animFrames, and the length check used to centre the current score, each build new StringBuffer().append(value).append("").toString(). drawDigits and drawSmallDigits do the same with the empty string first. Plain concatenation, value + "" or "" + num, gives the identical decimal text, and the compiler lowers it to much the same buffer calls. Appending an empty string changes nothing, so there is no difference in order or content. I prefer concatenation over String.valueOf because it matches the style the sibling GameScreen cleanup uses for its record strings. Both draw helpers negate num before building the string, so those strings never carry a sign. The score-centring length is computed on game.score directly and keeps its current behaviour either way.

Nothing else has to change for this file. toScreenX and toScreenY keep their int return type, and the GameScreen versions only lose a temporary variable. I'm deliberately leaving alone the shared comments and the odd spacing in these blocks, and the digit offsets of 18, 27, 22 and 90. Changing those would mix layout decisions into what should be a pure readability pass.

A test, or a careful manual check, should pin down that nothing moved. The menu and play button hit regions must still respond at the same pixels. The level-select grid must still map its two rows of five buttons 93 pixels apart to the same indices. Board cells must still be placed at and hit-tested at the same coordinates. The score panel must still show identical digits at identical positions in both game modes, including multi-digit scores. Comparing screenshots of the menu, level select, play screen and result panel before and after at one screen size would cover it.